The screen-walking test flags views a person can't see or tap, but it misses too much. A clickable view whose only content is a plain background passes as "showing something." So does a button or input field pushed below the window with nothing to scroll it into reach. Popups are not checked at all, even though the app has many of them. The test should catch controls and edit fields that sit out of reach. It should also put every popup the app can build on screen, so that each one is a visible, usable card and not a blank or window-filling sheet.

Today `unusableViews` walks the view tree of an activity and reports three things. One is a view with click listeners that has zero width or height or shows nothing. Another is two visible children of a ConstraintLayout that occupy the same rectangle. The third part of its doc is the ConstraintLayout overlap. Its idea of "shows" is loose. An ImageView counts if it has a background, any other ViewGroup counts if it has a background, and any plain View counts if it has a background. So a tappable, coloured rectangle with no text or picture passes. A tinted background tells a person nothing about what the tap does, so I want `shows` to accept only text, hint or compound drawables on a TextView, a drawable on an ImageView, and a visible child that itself shows something. Everything else should return false.

The second gap is position. Nothing checks whether a clickable view or an EditText actually lies inside the window. A tall layout without a scroll container can push a submit button or an input field off the bottom. I'll take the decor view's height as the window height. I'll use `getLocationInWindow` for each clickable view or EditText that has a non-zero height. If its top is above zero or its bottom extends past the window height, it is a fault, unless some ancestor can scroll it into view. For that I need a recursive walk up `parent` that accepts ScrollView, NestedScrollView, AbsListView and WebView. It should accept a RecyclerView only when its layout manager scrolls vertically, because a horizontal RecyclerView cannot bring a view up from below the fold. The walk stops when the parent is no longer a View, which is the root. Zero-height views are left to the existing check so they aren't reported twice.

The bigger need is popups. They are XPopup `BasePopupView` subclasses scattered through the code, and no screen test ever opens them. Listing them by hand would go stale, so I'll scan the compiled classes under `target/classes` for the `com/mb`, `com/wc` and `wy` packages. I'll load each class without initialising it and keep the concrete subclasses of BasePopupView. Most take only a Context plus simple arguments. I'll pick the first non-synthetic constructor whose first parameter is Context and whose other parameters are String, Int or Boolean, and fill them with fixed values. Popups needing richer arguments are skipped for now rather than guessed at.

Each popup gets its own host activity, a bare AppCompatActivity. The exception is SelectTypeDialog, which belongs to the search screen and probably depends on it, so it goes over SearchActivity. I show it with `XPopup.Builder(host).asCustom(popup).show()` and let the main looper idle for 500 ms so the animation settles. Then I run `unusableViews` on the host. On top of that I check two things about `popupImplView`. It needs a background of its own, or it floats transparently over the screen. If it is not a FullScreenPopupView, it must be shorter than the decor view, or it isn't a card.

Failures accumulate per class name into a linked map, and the test asserts the joined text equals the empty string, so one run lists every problem. A constructor or show that throws is recorded too. I'll unwrap to the root cause, because reflection wraps exceptions. I'll report the first stack frame in a `com.mb.` class, which points at the app code that broke. The host is finished in a `finally` so one bad popup doesn't leak into the next.

The tightened checks also apply to the existing all-screens test, which shares `unusableViews`. That test may now report background-only buttons and off-window controls it previously accepted. Those are real findings to fix in the layouts, not reasons to loosen the check. The new imports are needed, including `Modifier` for the abstract filter.